SwipePullRefreshLayout crashes with a NullPointerException when the user swipes up on a RecyclerView that uses a GridLayoutManager but has no adapter attached yet. The load-more check should skip quietly in that case instead of taking down the app.

In the load-more detection of SwipePullRefreshLayout, the GridLayoutManager branch compares findLastVisibleItemPosition() with recyclerView.getAdapter().getItemCount() - 1. It then checks that downY - upY exceeds touchSlop. getAdapter() can return null before the adapter is set, and the call on it throws. The fix is to put a null check on the adapter first in that same condition. When there is no adapter, there is nothing to load, so isCanLoad just stays as it was. That is safer than defaulting to a count of zero, which could wrongly match a last-visible position of -1. I keep the check inside the existing condition rather than adding an early return, because the surrounding flow after this branch probably still needs to run.

The LinearLayoutManager branch that follows probably makes the same getAdapter() call, so it still needs a look for the same guard. A test should lay out a RecyclerView with a GridLayoutManager and no adapter, simulate an upward swipe larger than touchSlop, and check that nothing throws and no load is triggered. A second case with an adapter should confirm that load-more still fires at the last item.